The payment screen's presenter and view contracts are the wrong way round. The presenter interface holds the result handlers (order created, bank URL, menu, bank list, errors). The view interface holds methods that take an order or payment request. So the screen can't be wired the usual way, with the view asking and the presenter answering. The two roles should be swapped so each side owns the right job.

Right now PaymentPresenter extends ResultCallback<PaymentView>. It declares handleError(String), handleOrderCreated(OrderCreate), handleBankUrl, handleAppMenu and handleBankList, which are really view callbacks, plus loadAppMenu, loadBankList and dispose. PaymentView extends ProgressView and declares onOrderCreated(OrderRequest) and onWalletCharge(PaymentRequest), which read like requests the presenter should act on, plus a bare onError() and onAppMenu(). The responsibilities are inverted. Renaming a method here and there won't fix that, so I'm swapping the two contracts as a whole. The presenter gets commands: createOrder(OrderRequest), requestPayment(PaymentRequest), loadProfile(), loadBankList(), and a subscribe/unsubscribe pair in place of dispose. The view takes ResultCallback<PaymentPresenter> and receives the typed results, with an error message.

The presenter now extends ProgressView in place of the view, and I'm keeping that. Probably the concrete presenter and the payment activity both need reworking against the new signatures. Every caller of dispose, loadAppMenu and the handle* methods needs a look. The remote source is moving to io.reactivex.Observable and gains an address load, so the presenter's streams should follow.

A test should pin down two things. Each presenter command hits the matching remote call and hands the result to the right view callback. After unsubscribe, no further callbacks reach the view.